The bottom navigation menu view reads layout direction through androidx's ViewCompat. Other parts of the app's navigation code are also moving off that helper onto the project's own view-support layer. RTL item placement in the bottom nav should work exactly as it does today, just without depending on ViewCompat.

In onLayout, BottomNavMenuView walks its children and skips any that are GONE. It asks ViewCompat.getLayoutDirection(this) to choose between mirrored and normal placement. In RTL, each child is laid out from width - used - child.getMeasuredWidth() to width - used. Otherwise it goes from used to used + measured width. In both cases it spans the full height. The only ViewCompat dependency in this file is that one call. The window-insets listener in the navigation package is being moved to ViewSupport.RelativeHelper for both getLayoutDirection and setPaddingRelative, so this file should follow the same pattern to stay consistent. I replace the call with ViewSupport.RelativeHelper.getLayoutDirection and adjust the imports.

The insets listener also reads ViewSupport.viewPropertyHolders into a local WeakHashMap, and I mirror that. It is probably meant to make sure that static state is set up before the helper runs, but I still need to check whether RelativeHelper actually depends on it. The comparison against View.LAYOUT_DIRECTION_RTL and both position formulas stay the same. A test should lay out the view in LTR and RTL and check each child's left and right edges, including when a GONE child is present.